Today the theme colours are just an unnamed list of colour schemes. Themes cannot be named, which means the theme grid cannot lock Plus themes by name. A few more accent pairs are also wanted. The theme settings and the onboarding's theme page should share one grid. Locked themes should lead to the subscription screen.

Right now ThemePalettes.all builds its own list. It holds PaletteDefaults.Default and four schemes made by a private palette helper from a primary and a secondary Color (red/blue, purple/orange, pink/green, salmon). Palette is a plain class, so a theme has no stable identity or name. To mark some themes as locked, the shared grid would have to compare whole colour scheme objects. I'm turning Palette into an enum. Its secondary constructor takes the two accent colours, and PaletteDefaults.Default points at DEFAULT. That gives every theme a name, and the list stops being duplicated. ThemePalettes.all then becomes simply Palette.entries, and the Compose colour imports here go away. The first entry is still the baseline, and the comment saying the first is free still holds.

The order changes: the new LITE_DARK_BLUE and PINK_PURPLE sit between existing themes. So I need to check anything that stores or compares a theme by its index. The persistence in this file should probably key on the name. A test should pin that all[0] is DEFAULT. It should also check that a stored choice still maps back to the same Palette.